The azan dialog shows prayer times under the wrong labels. Method name, description and angles are written into the Fajr–Asr fields, and the real times land under labels like tahajjud and midnight. Times are also off in half-hour zones and during daylight saving. Each value should appear under its own name, in the device's actual zone on that day.

Today the binding's list of observable fields for AzanDialogBinding is laid out as gregorian date, hijri date, method label, location name, then fajr, sunrise, dhuhr, asr, maghrib, isha, tahajjud, midnight, first third, last third, qiyam, dhuha and map URL. The method listener reuses fajrTime, sunriseTime, dhuhrTime and asrTime as slots for method text. The view model then pushes imsak, fajr, sunrise and the other prayer times into ishaTime, tahajjudTime, midnightTime and so on. So the slots between the method label and the map URL are shifted. I am giving the view model properly named fields: methodName, methodDescription, fajrAngle, ishaAngle, spareText and imsakTime. The ones with no real meaning go away. The binding's array then follows that new order, still 17 entries, so the null-model branch keeps its size.

The offset comes from getRawOffset truncated to whole hours, which drops Adelaide's half hour and ignores daylight saving. The calculator also adds the zone after splitting out minutes. Both have to move: take getOffset on the calendar's day, and add the zone before the minutes are taken. A test should pin exact named times for Adelaide and Perth on a fixed date against an independent solar calculation.